Several names in the MQTT and weather-parsing code are misspelled or misleading. "poss" is used where "parse" is meant, "Histoty" is a typo, "devname" holds a device ID, and isConnected holds a state. These names make the code harder to read and search. They should be renamed to say what they are, with behaviour left unchanged.

In this file, possServerData handles a message only if its topic ends in "/config". It calls StringUnitTools.PossJsonKey for each key and skips keys that come back null. "Poss" is probably a misspelling of "parse", so I'm renaming the method to parseServerData and its helper to parseJsonKey, and updating the comment that names the helper. I'm renaming rather than adding forwarding aliases, because a rename keeps one clear name per method.

Every caller of possServerData and PossJsonKey has to be updated in the same change. I still need to search the project for those callers. The other cleanups travel with this one: devname becomes deviceId in HealthMqtt and MqttTask, pushHistotyData becomes pushHistoryData, and the callback parameter isConnected becomes state. The redundant MqttPersistenceException catch goes too, since MqttException already catches it and the handling was identical. Nothing should change in behaviour. A test should check that a "/config" message still fills ResWeather, that a key PossJsonKey returns null for is skipped, and that other topics still return null.